Icon registration is repeated by hand in both the textures test and the launcher, each walking the block and item registries on its own. The texture map should gather every icon itself, and the tests should read cleanly, without stray fully qualified names.

Today the textures test and the launcher both loop over Block.field_149771_c and Item.field_150901_e. Blocks get func_149651_a, and items that are not ItemBlock get func_94245_a with their textureName. The two copies can drift apart. Moving that walk into the texture map means both callers make one call, and the icon counts the test checks (9 block icons, 7 item icons) come from the same code the launcher runs. The textures test then no longer needs the Block, Item and ItemBlock imports. The skip for ItemBlock has to stay inside the shared routine, or the item map would also collect block textures.

While I am tidying the tests, WorldTest builds its actual set with a fully qualified java.util.HashSet. I will import HashSet and use the short name. The assertion itself does not change: the band keys must equal the set of blocks the world generator placed.